Configured chat messages break when the configured prefix or team chat prefix contains a dollar sign or a backslash. Those characters are interpreted instead of copied, so the message comes out garbled or the plugin throws when building it. This affects the team chat on/off messages, the "no player" and "no permission" messages, and the team chat command usage message. Server owners should be able to put any text in their prefixes and have it appear in these messages exactly as written.

Each message getter reads a string from the config, turns "&" into "§", and then substitutes a placeholder: %teamchatprefix% with TeamPrefix() in TeamChatAnSelf and TeamChatAusSelf, and %prefix% with Prefix() in NoPlayer, NoPerms and TcCommandFalse. All of these use replaceAll, so the placeholder is read as a regex and the prefix as a regex replacement. In a replacement string "$" means a group reference and a backslash escapes, so a prefix like "$1" or one ending in a backslash is not copied literally and can throw. Placeholders like "%prefix%" contain no regex metacharacters, so the pattern half happens to work. The real problem is the replacement half.

The fix is to use String.replace, which treats both the target and the replacement as literal text and still replaces every occurrence. Wrapping the prefix in Matcher.quoteReplacement would also work, but it adds noise for no gain because no regex is needed here. I keep the "&"→"§" calls as they are, since "&" and "§" have no special meaning in a regex or a replacement. NoPlayer still fills in only %prefix% and leaves %teamchatprefix% as it is. That is a separate matter.

The chat listener has a related bug. It strips "@t" and "@bc" with replaceAll, which removes every occurrence, so "@thi @there" becomes "hi here". Switching to replaceFirst removes only the first match, which is the leading trigger the message starts with. Tests should set a prefix containing "$" and a backslash and check that each message contains it exactly. They should also check that a team chat message with "@t" in its body keeps every "@t" after the leading one.